RecommendShopActivity still refers to the location manager under its old name, AppLocationManager. The project is moving to a renamed location API, and this screen has to follow it. Otherwise it will no longer compile, and its location-driven shop lookup will stop working.

In bindMenuButton, RecommendShopActivity calls AppLocationManager.getInstance().observeLocation with itself as lifecycle owner and an Observer of AMapLocation. Each location delivered to that observer runs the lookup chain again. The location manager is being renamed to LocationManager in the same package, alongside a wider set of renames across the app, such as SystemInfoUtil, UserSession and requestPermissions. So the import and the call site here have to follow. I'm only swapping the class name. The getInstance and observeLocation calls, the lifecycle owner and the observer body stay exactly as they are, so behaviour should not change.

Leaving an alias class in place would avoid touching callers, but the rest of the codebase is being moved to the new names outright, so I'll do the same here. I still need to search for other users of AppLocationManager and confirm that LocationManager keeps the same observeLocation signature. A test only needs to pin down that a location update still triggers the lookup chain.